The PGM alarm status request in NewPGMAlarmManager uses unclear short method names on the RxJava and Retrofit objects, such as AndroidSchedulers.b() and Response.a(). These names don't match the library APIs the rest of the code is moving to, so the code is hard to read and may not build. The wanted outcome is the standard, readable calls with the same behaviour: the result is delivered on the main thread and the response body is read.

Right now getPGMStatus subscribes on Schedulers.io() but observes on AndroidSchedulers.b(). In onNext it hands responseBodyResponse.a() to ApiRequestManager.getResponseString. The names b and a are unclear. From how they are used, b() is probably the main-thread scheduler and a() is probably the Retrofit response body. Other call sites already use AndroidSchedulers.mainThread(), for example LoginManager, and Response.body() is the Retrofit name. So I'll use those two names here rather than keep the short ones or add a wrapper. That keeps this class in line with PGMAlarmManager and PGMNotificationModuleDUnitView, which get the same treatment.

Behaviour should stay the same. The onErrorReturn that yields null and the isRequest reset in onCompleted are untouched. A null Response reaching onNext still needs a look, since calling body() on it would still throw. That throw sits inside the existing try. A test should pin down that the parsed result arrives on the main thread and that the logged response string matches the body content.